PaymentActivity still casts values to their own type where the collections already carry generic types. The casts are `(String)` on `sticker.designCodes.get(0)` and `(DicaBookItem)` on the result of `DicaBookLoader.loadBooks(...).get(0)`. They add noise and IDE warnings. They should go so that order-info building reads cleanly, with no change in behaviour.

When PaymentActivity builds order info, it reads the first design code of a sticker as `(String) sticker.designCodes.get(0)`. For item type 32 it loads the first dica book as `(DicaBookItem) DicaBookLoader.loadBooks(PaymentActivity.this, false).get(0)`. Both casts are probably there from when these lists were raw types. If `designCodes` is now a `List<String>` and `loadBooks` returns a `List<DicaBookItem>`, the casts are redundant. I'll confirm those declarations before I drop the casts. If `loadBooks` is still raw, this won't compile and the type should be fixed at its declaration instead.

Removing the casts changes nothing at runtime. The string concatenation and the `dicaItem.code` and `dicaItem.bookContent` reads stay as they are. CartPaymentActivity has the same `(DicaBookItem)` cast on `loadBooks(this, false).get(0)`, so I'll clean it up there too for consistency. A test doesn't need new coverage; the existing strInfo output for stickers and type-32 items should stay byte-for-byte identical.